The account job tests, which cover changing a password, linking and unlinking Facebook, and setting an email and password for a phone-only caddie, are flaky. After each action they wait a fixed second and then assert. When the local server or the background threads are slow, that second is not enough: an error, a toast or the cached golfer is not there yet, and the test fails for no real reason. Each test should wait until the outcome it checks has actually happened, with a bounded timeout. The caddie sign-in should also work the same way in every test that needs it.

Right now every step in these tests that waits on the app calls `app.settle(1000)` and then asserts. Some examples: after pressing `btn_change_pass` with a wrong old password, the test expects `old_pass` to carry `error_incorrect_pass`. After the corrected attempt it expects the `change_pass_successfully` toast. After the Facebook callback's `onSuccess` it expects a non-empty `getLinkedProvider()` on the cached golfer, and after unlinking it expects an empty one. After `btn_set_pass` it expects the `set_pass_success` toast. Each of these depends on a server round trip that finishes on a background thread. A fixed one-second sleep is a guess. It wastes time when the app is fast and fails when it is slow.

The fix is to wait on the condition itself. `AppRunner.until` already runs the looper and background threads until a condition holds, up to a default timeout. So I wait on the very thing the next assertion checks: the error on `old_pass` is non-null, the latest toast equals the expected string, the linked provider is non-null and not empty, or it is empty. I keep the assertions that follow. `until` returns whether the condition held, but if it times out the explicit `assertEquals` still gives the clearer message about what actually showed up. I won't use a longer fixed settle, because that only moves the race to a new spot and makes the suite slower.

I need to be careful with the linked-provider conditions. `getLinkedProvider()` could be null partway through, so the link wait checks it for null before `isEmpty()`. The unlink wait calls `isEmpty()` directly. That relies on the provider having been set during the earlier linking step, and that step asserts it, so the assumption holds within this test. The toast waits compare the expected string against `SignInJobsTest.latestToast()` with the expected string on the left, so a null latest toast just means "not yet" instead of throwing.

`job22` has its own copy of the caddie sign-in flow: splash, language, email sign-in, type phone and password, wait for `AppMainTabCaddieActivity`, settle. `CaddieHomeTest` has almost the same sequence, and it also switches to the phone tab when `lnEmail` is visible. The job22 copy skips that switch. It types into `field(...)` on the decor view instead of reaching through `custom_edit_text`, so it probably only works when the screen happens to start in phone mode. I'll move this into one `AppRunner.signInByPhoneFromLauncher(phone, password, homeClass)`. It throws an `IllegalStateException` that names the current screen if the language screen, the sign-in screen or the home screen doesn't appear, and it waits twice the default timeout for home. Both tests then call it.

There are other fixed settles in the suite that have the same problem: the notification tab and item click, and match creation and joining in `MatchPlayTest`. They get the same treatment, with `until` for UI state and a polling wait for server-side state such as match counts, flight membership and the unseen-notification count. A small `textsOnceShown` helper in `AppRunner` covers the "wait for text, then read the screen" pattern.

The tests themselves are the check. Each wait has to target exactly the state the next assertion reads, so a pass means the behaviour happened, not that the timing was lucky. The server-side checks that follow stay unchanged: the new password is cached, the Facebook token no longer signs in, and the email is set. That keeps the tests verifying real effects and not just UI.